The image picker's scaling and orientation code is hard to read and easy to get wrong. The screen-size variables are named `hh` and `ww`, but `hh` holds the width and `ww` the height. The ratio and sample-size variables are called `be`, `be1` and `be2`. The EXIF rotation cases are bare numbers. The display metrics are fetched twice, and the bitmap parameter in the save routine is named like a field. Please make this code clear enough that the sampling and rotation rules can be checked by reading. Decoded sizes, rotation angles and saved output must stay exactly as they are now.

The decode routine reads the image bounds and the screen metrics, then picks an `inSampleSize`. It stores `metrics.widthPixels` in `hh` and `metrics.heightPixels` in `ww`. That looks backwards, but the arithmetic is consistent: `be1` divides the image's `outWidth` by `hh * 1.5`, so image width is compared with screen width. `be2` divides `outHeight` by `ww * 1.5`. The larger ratio becomes the sample size, but only if the smaller one is at least 1. Otherwise `be` stays 1. The names are what make a reader doubt this, so the fix is renaming, not changing the logic.

I rename the values to `screenWidth`, `screenHeight`, `imageWidth`, `imageHeight`, `widthRatio`, `heightRatio` and `sampleSize`. Each name should describe what the variable already holds. I keep both branch conditions exactly as they are, including the strict `>` in the first and the `>=` in the second, so ties still resolve to the width ratio. I also reword the worked example in the comment to use the new names. Its numbers still hold: a 4000x3000 image on a 1080x1920 screen gives a width ratio of 2 and a height ratio of 1, so the sample size is 2. A cleverer rewrite, such as `Math.max` with a guard, might change results in edge cases where one ratio is 0 and the other is large. Today that case falls through to a sample size of 1, and I want to keep it that way.

The second `getDefaultDisplay().getMetrics(metrics)` call repeats the first into the same object, so dropping it changes nothing. The temporary `bitmap` local before the return adds nothing either, so I return the decode result directly.

In `autoFixOrientation` the switch uses the literals 3, 6 and 8. As far as I know, these equal the framework constants `ExifInterface.ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Using the constants makes the 180/90/270 mapping obvious without changing behaviour. I still need to confirm the imported `ExifInterface` is the one that defines these names; the `TAG_ORIENTATION` and `ORIENTATION_NORMAL` already in use suggest it is. Any other orientation value still falls to the default and keeps the image unrotated, and the comment should say so using the constant names. In `saveMyBitmap`, the parameter `mBitmap` uses the member-variable prefix. Renaming it to `bitmap` removes the hint that it is a field. The compress format, the quality of 80 and the flush/close handling stay as they are. Nothing outside these private methods needs to change.

Since this is meant to be behaviour-neutral, a test should pin the current results. Useful bound-only inputs include the 4000x3000 image on a 1080x1920 screen, giving a sample size of 2. Add an image where one ratio is 0 and the other is large, which should stay at 1, and a case where both ratios are equal. For orientation, check that ROTATE_180, ROTATE_90 and ROTATE_270 give 180, 90 and 270, and that NORMAL or any other value gives 0.